The main hub screen gets two cards wrong. The listing ads card is inverted: people who are allowed to buy listing ads don't see it, and people who aren't allowed do see it and can tap through to the advertise listings screen. It should appear only for users who can buy listing ads.

The video ads card can also end up with a blank or stale preview when the creative type changes. A slideshow creative should show the slideshow. A video creative should show the looping video, even if an earlier configuration had hidden that view.

In MainHubActivity the listing ads card is hidden when canBuyListingAd() returns true, and the click listener that opens AdvertiseListingsActivity is only attached in the else branch. That is backwards: buyers lose the card and non-buyers get it. The fix is to negate the condition so the card is GONE when canBuyListingAd() is false. The comment above it needs the same correction, since it currently states the inverted rule. The existing screen tests encode the old behaviour and have to flip. The test for u1 should assert that the card is GONE, and the test for u2 should tap it and land on AdvertiseListingsActivity.

For the video ads card, creativeType 1 resets the slideshow view and sets its frames, and type 2 sets up the looping video. Each branch hides the other view but never makes its own view visible again. So if the card is refreshed after an earlier configuration hid a view, for example type 2 followed by type 1, that view stays GONE. My fix is to have each branch explicitly set its own view to VISIBLE while still hiding the other one. I'll update the comment to say the branch shows its view rather than only resetting or playing it.

Any other creativeType should still leave both views untouched, as the comment says. The test for u2 should assert that entity_content_preview is VISIBLE alongside the video path and a GONE video_ad_view. The test for u1 already checks that the preview is GONE.